Null-check calls in this coroutine, and in the related edit-background listeners and models, go through an `Intrinsics` helper under an unclear package whose methods have one-letter names like `c` and `e`. A reader cannot tell what each call checks. The code should use the standard Kotlin runtime null-check helpers with their descriptive names.

Today `ShowLoadingCoroutine` imports `di.Intrinsics` and calls `Intrinsics.c(binding)` and `Intrinsics.e(blockView, "binding.blockView")` before setting `blockView` to visible (0). The `c` call looks like a plain not-null assertion, and the `e` call, with its message string, looks like an expression-value check. I probably want `kotlin.jvm.internal.Intrinsics`, which has exactly these as `checkNotNull` and `checkNotNullExpressionValue`. Keeping a private alias class would leave the names opaque. The argument order and message strings stay as they are, so behaviour should not change.

The same swap has to go in every user of the old import. That includes `HideLoadingCoroutine`, `CompareTouchListener`, `BackgroundSelectionListener` and `ColorItemViewModel`, where `f` maps to `checkNotNullParameter`. One file imports `jvm.Intrinsics` instead, which also needs the change. Files that still use `di.Lambda` keep that import. A test only needs to confirm the block view still toggles visible and gone, and that a null binding still fails fast.